In the color picker click handler, the local variable holding the hex color without alpha has the unclear name `stringColor2`. It sits right next to `stringColor`, which makes the two easy to confuse. Give it a name that says what it holds, without changing behavior.

In the color picker branch of the click handler, two strings are built. `stringColor` is put together from the red, green and blue value strings. `stringColor2` is `String.format("#%06X", 0xFFFFFF & mColor)`, the color as six uppercase hex digits with alpha masked off. The second one is what gets passed to `setInteriorRenovationColor(materialType, ...)`. The name `stringColor2` says nothing about how it differs from `stringColor`, and only the Chinese comment above it explains that. I'll rename it `hexColor` so the name itself shows it is the hex form.

This is a pure rename of a local variable, so nothing outside this block needs updating. I'll keep the log line's label text "stringcolor2 =" as it is and only change the variable it prints, so the log output stays identical. The format string and mask stay the same, so the value sent to `setInteriorRenovationColor` is unchanged. The one thing worth confirming is that the same color still reaches `setInteriorRenovationColor`, for example that `0xFF123456` still yields "#123456".